The request layer talks to OkHttp through short, meaningless type names and by reading and writing fields directly (the call's cancel flag, the response's body and status code, the client's authenticator, the multipart builder's internals). This is nearly unreadable and breaks easily if the library's internals change. I want the request base class, and the code that shares its types, to use OkHttp's public, named API throughout. Cancellation, multipart uploads, headers, tags, authentication and response parsing must keep behaving exactly as they do now.

Right now BaseRequest holds its client as `ag`, builds requests through `ak` and `aj`, runs them through an `f` call and reads `an` responses. It checks cancellation by reading `call.b`, gets the body from `response.g` and the status from `response.c`, and installs the authenticator by writing `client.p_2`. For multipart it assigns `multipartBuilder.g`, reads `multipartBuilder.h`, and constructs `com.squareup.okhttp.af` itself from four internal fields. None of these names say what they are, and every one reaches past the library's public surface.

The fix is to express the same operations through OkHttp's named API. That means `OkHttpClient.newCall`, `Call.execute` and `Call.isCanceled`, and `Response.body()`, `code()` and `headers()`. Authentication goes through `getAuthenticator` and `setAuthenticator`. Request building uses `Request.Builder` with `url`, `headers`, `tag`, `method` and `build`. Multipart uses `MultipartBuilder` with `type`, `addFormDataPart` and `build`, and `RequestBody.create` and `MediaType.parse` cover the parts. The control flow in `execute`, `applyAuthenticator`, `buildMultipartRequest`, `createRequestBuilder` and `parseResponse` stays as it is. I change only how each step reaches into OkHttp, so the existing doc comments still describe the behaviour and only need their field references reworded.

The one spot where I replace logic is the multipart build. Today the code checks whether the parts list is empty and throws "Multipart body must have at least one part." itself, then constructs the body type by hand. I would rather call `multipartBuilder.build()` than keep poking at internal fields. I expect `build()` to make the same at-least-one-part check, so the comment "Fails when there are no form parameters and no file" should stay true. I still need to confirm the exception type and message match. The type guard before it, the null check and the `"multipart"` comparison via `mediaType.type()`, stays as it is. The field named `okHttpClient` is really a headers builder. I am only giving it its real type, `Headers.Builder`, and leaving the rename for later to keep this change mechanical.

Because the types are shared, other code has to move at the same time. `parseBody` takes a `ResponseBody` now, so every override has to change too, `MccCall` among them. There are probably other subclasses of `BaseRequest` that also need a look. `ResponseSetter.setHeaders` receives `Headers`, so `BaseResponse` has to change. `ApiClient` holds the client, builds GET and form POST requests through `createRequestBuilder`, and has to switch to `url`/`method`/`build`. `ProgressRequestBody` extends `RequestBody`, so its overrides become `contentType`, `contentLength` and `writeTo` over okio's `BufferedSink`.

A few edge cases need to stay intact. When `closeOnCancel` is set and the call reports cancelled after completing, the body is closed if non-null before `RequestCancelledException` is thrown. An `IOException` on a cancelled call still becomes `RequestCancelledException`, and otherwise it is rethrown. In `parseResponse`, a parse failure with a status other than 200 becomes `ServiceUnavailableException` carrying `response.code()`, and status and headers are only set after parsing succeeds. The authenticator is still installed only when none is present and both credentials are non-empty.

Tests should pin down these behaviours. Cancelling a call before or during `execute` should raise `RequestCancelledException`. With `closeOnCancel`, the body should end up closed. A multipart request with no form params and no file should fail. With both, the form parts should come first and the file part last, with progress callbacks firing. `createRequestBuilder` should carry the configured headers and tag. A non-200 response whose body fails to parse should yield `ServiceUnavailableException` with that code. An existing authenticator should never be replaced.